On the tablet screen, the progress of running broadcasts in the raster view is redrawn every few milliseconds, which wastes CPU and battery for no visible gain. It should be redrawn only when the progress bar can move by a pixel, which means seconds apart. A test should guard this.

The raster view on the tablet screen schedules its next progress redraw through calculateNextRefresh in AbstractBroadcastView. That delay should follow from a broadcast's duration spread over the bar's pixel width. Redraws arriving only milliseconds apart suggest the calculation is probably off, perhaps by mixing units or ignoring the bar width, so I still need to check that method. The existing tablet screen test already builds the raster, fills it with data and taps the first highlight tile. I can extend that test to check the refresh delay on screen.aRasterBroadcastView in the same laid-out state.

calculateNextRefresh is private and has no public hook. Rather than widen its visibility just for testing, I reach it through reflection with getDeclaredMethod and setAccessible, which needs the java.lang.reflect.Method import, and cast the result to long. I assert a lower bound of 1000 ms instead of an exact value. The exact delay depends on bar width, density and broadcast length, so it would make a brittle test, while the lower bound still catches any return to millisecond redraws.